The pending-asset preparation helper no longer lines up with the offline storage layer. The offline code now uses a single asset cache type, and the asset entity's fields have been renamed. This helper still expects the old downloader type and the old entity field names, so it needs to be brought back in line for the offline download path to compile and store correct rows.

preparePendingAssets builds one OfflineAssetEntity per source before saving the task record as PENDING. It resolves each source's target file through the downloader and keeps the length of a file already on disk, otherwise 0. It currently takes an OfflineDownloader and fills filePath and fileSizeBytes. The download coroutine and the repository are moving to OfflineAssetCache and to the entity's localPath, fileSize and updatedAt fields, so this helper is out of step with them. I'll switch the parameter type to OfflineAssetCache, since it still offers resolveCacheFile, and rename the fields to match.

I'm also moving the cache parameter after key. Any caller that passes arguments by position will need reordering, and I'll check every call site. updatedAt should be set to the same createdAt timestamp already captured here, so a row's time matches its record. A test should pin down that an existing file's length goes into fileSize, that a missing file gives 0, that localPath is the resolved absolute path, and that updatedAt equals the record's createdAt.